CheckItemFragmentArgs.fromBundle checks for the orderId argument through a NavArgsHelper.hasArgument call. That helper is an unclear indirection. Argument parsing should follow the standard Navigation pattern, as other fragment args classes are being moved to. The behaviour for missing, null and present orderId values must not change.

Right now fromBundle calls NavArgsHelper.hasArgument(bundle, "bundle", CheckItemFragmentArgs.class, "orderId"). The shape of the call suggests it does three things: a null check on the bundle parameter, setting the class loader, and a containsKey test. None of that is visible at the call site, and the helper's name says nothing about those side effects. I want the three steps written out inline. Intrinsics.checkNotNullParameter(bundle, "bundle") comes first, then bundle.setClassLoader(CheckItemFragmentArgs.class.getClassLoader()), then bundle.containsKey("orderId"). This is the same pattern I'm applying to ChooseOrderDialogArgs, ChooseOrderItemDialogFragmentArgs and AddPrinterKitchenFragmentArgs, so every args class reads the same way.

The branch that follows stays as it is. It reads getString("orderId") and throws IllegalArgumentException if the value is null. Tests should cover three cases: a bundle with a valid orderId, a bundle with a null orderId, which must throw the "marked as non-null" message, and a bundle with no orderId, whose else path should behave exactly as before. Once every class is converted, I should check whether NavArgsHelper still has any callers.